The project is moving to newer versions of the SmartRefreshLayout and LiveEventBus libraries. The health data screen still uses the old package path and the old event-bus access style, so it won't compile. It needs updating so it builds and still reloads after a check finishes.

Right now HealthDataFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets its bus channel through LiveEventBus.get().with("BUS_DATA_CHECK_FINISH", Integer.class) and observes that channel against the activity, so it calls mPresenter.getHealthData(mId) whenever a check finishes. With the upgraded libraries, the layout class lives under com.scwang.smart.refresh.layout. The bus takes the key and type directly in get(key, type). The old chained form probably no longer exists. I'm only changing how the channel is reached, not what it does. The key, the Integer type, the activity lifecycle owner and the reload call all stay the same.

The same swap is needed across the sibling screens: HealthDataDialog, the massage month fragment and dialog, HomeActivity, and PainCheckRadarActivity, which posts this key with postDelay. A post must still reach the listeners here, so a test should check that posting 1 on BUS_DATA_CHECK_FINISH triggers getHealthData. Any XML layouts that name the old refresh class probably need a look too.